In JavaProxy, the DbResolver field is named m_reflect. That name suggests a reflection helper, not the resolver it actually holds, so readers get misled. The field should get a name that matches its type and role, with no change in behaviour.

The JavaProxy constructor builds a DbResolver from the messages and options and registers the class description through addResolution. Later, the writing method asks it for getClassList and loops over the SClass entries. The field holding this object is called m_reflect. That name is probably left over from when the object did reflection. It now hides what the object is, especially since a nearby comment talks about a class's "reflected name," which is a different idea.

I'll rename the field to m_resolver so it matches the DbResolver type. A rename is enough. Wrapping access in a getter or splitting the object would be more than this needs. The field is private, so the only uses to update are the declaration, the two calls in the constructor and the getClassList call. Nothing outside the class should need to change, though I'll still check for any other uses in the file. Generated output must stay byte-for-byte the same, so existing proxy-generation tests are the right check.